The intro offers a Skip button next to Next, and the verse note dialog has a separate Delete button even though saving an empty note already clears it. We want the intro to move forward only with Next, reaching home after the last slide. The note dialog should offer just save and cancel. The tests should describe this.

Today introShowsSixSlidesThenHome walks the six slides, pressing intro_next on each and checking the subTitle text. It then asserts on the next started activity and its "Ref" extra. After that it opens a fresh intro at slide 2, presses intro_skip, and asserts the same target again. Once IntroActivity no longer wires a skip listener, that second half tests something that no longer exists. If the layout drops the button id too, it probably would not even compile or find the view. So I keep the six-slide walk and the one assertion that Next at the end opens home. I drop the introAt(2) skip path and update the comment to say only Next leads home.

IntroActivity also loses its onBackPressed override that stepped back a slide. Whether any test pressed back on the intro still needs a look. The note dialog loses its delete button, and saving trimmed empty text still shows note_deleted. Any test that clicked note_delete should probably switch to saving an empty note.